The lottery page already loads over https, but tapping through to the lottery record page still loads its page over plain http. The record page should use https like the main lottery page, and the test for the lottery flow should cover the record page as well, so this cannot quietly slip back to http.

Right now LotteryRecordActivity builds recordUrl with an "http://" scheme, followed by the host, the lottery/info.html path and the phone and lotteryId query parameters. LotteryActivity's page is already expected to load over https, so the record page is the odd one out. The fix itself is just the scheme in that string. I keep the host, port, path and query parameters as they are. I only touch the literal and don't restructure how the URL is put together, since the query handling already works and is unrelated to this.

On the test side, lotteryDialogFromTheBridgeThread already starts LotteryActivity with a phone and a lotteryId and checks the share dialog. I'll extend it rather than write a new test. After the dialog assertion, it clicks lottery.actionButton and uses follow to reach LotteryRecordActivity. It then asserts that the shadow WebView's last loaded URL starts with "https://". That needs LotteryRecordActivity.getWebView to be reachable from the test, and that still needs a check. I should also confirm that actionButton really opens the record page and passes the extras along. The Javadoc gets updated to mention the record page.